When a customer picks up goods and their wallet balance cannot cover the shipping, the pay screen refuses outright with "余额不足，无法支付运费". The customer is stuck and has no way to finish the order. Instead, the pay screen should tell them up front that "余额不足的部分将使用微信支付", and submitting should hand the shortfall to WeChat Pay. If WeChat comes back without payment, the customer should land back on the pay screen and see "订单支付失败". The order should stay unpaid and the wallet should be left untouched.

Today one pick-up test covers two unrelated things: refusing a pick with nothing selected, and the short-balance case. The short-balance half opens order 8001 through CrmOrderDetailActivity, pays ￥10.00 against a wallet of vquan 4.00 and withdraw 5.00, and expects the refusal toast "余额不足，无法支付运费". That toast is exactly the behaviour I want to remove. Rather than rewrite half a test, I am splitting it. The nothing-picked refusal keeps its own test unchanged, so a failure in the payment flow no longer hides it, or the other way round.

For the new behaviour I start from the pick-up preview with the address 深南大道100号 and go through groupbuy_detail_but1 to a ￥15.00 payment. The same small wallet still cannot cover that. Starting there means the order is created the way a customer creates it, so I look it up afterwards by its full address rather than by a fixed id. The pay screen should show the WeChat-shortfall hint before commit.

On ticket_pay_commit, the pay logic probably needs to compute the remaining amount and launch WeChat instead of toasting. The WeChat stub has to answer with a failure so the test can follow it back into TicketPayActivity. The important edge is ordering. No balance should be deducted until WeChat confirms, otherwise a failed WeChat payment would leave vquan reduced while the order stays unpaid. The test therefore pins several things: the hint text, that WeChat is opened and returns to TicketPayActivity showing "订单支付失败", that the order's state is still "unpaid", and that vquan is still "4.00". The pay activity and the WeChat answer stub still need a look to make sure they produce exactly these texts.